The dependency-injection factories in com.jalnenex.idioms.di (BackgroundTaskFactory and its siblings) depend on the unclearly named e9.a_2 interface and the b9.e_2.d helper. They should use Dagger's standard null check on @Provides results instead, so readers can see what each factory does.

Right now BackgroundTaskFactory implements e9.a_2 and passes the result of serviceModule.provideBackgroundTaskScheduler(context) through b9.e_2.d. It then returns that as the BackgroundLoaderWrapper. Neither name says what it does. I read e9.a_2 as probably a marker interface, since the class only has a static method and shows no instance members. I read b9.e_2.d as probably a pass-through check that the provided value is not null. Dagger already has Preconditions.checkNotNullFromProvides for exactly this, so I'll import dagger.internal.Preconditions, call it in place of b9.e_2.d and drop the interface. I won't simply delete the wrapper, because it guards against a provider quietly returning null.

The same pattern runs through the other factories, such as NavigationFactory, ResourceManagerFactory and SettingsProviderFactory. They all need the identical change. Their doc comments that mention b9.e_2.d need updating too. I should also check whether any caller refers to these classes as e9.a_2. A test should confirm that provideBackgroundTask returns the wrapper from the module unchanged. It should also confirm that a null from the module now raises Dagger's null-from-@Provides error.